The no-argument callback classes, such as ComposeGenerateFinishAction, implement an unclear interface `tt.a_2` with a method `c()` and return `et.i0_2.a`. They should use the standard Kotlin function type and unit value, so the code is readable and fits the rest of the codebase.

ComposeGenerateFinishAction holds the activity and implements `a_2`. In `c()` it reads `BaseComposeGenerateActivity.stable`, stops generation, and, depending on the result-finish check, restores the input and hides the cancel control. It then returns `i0_2.a`. Those names say nothing, and the shape is a zero-argument lambda returning the unit value. So I am changing the class to implement `Function0`, renaming `c()` to `invoke()`, and returning `Unit.INSTANCE`. The body stays as it is.

A wrapper or adapter class would only add another indirection, so I am not doing that. The same rename has to happen in every implementer of `a_2` at the same time: NoOpAction, EmptyLambda, ToggleAction, ClearInputAction, ControllerCall and the other callback classes. Callers that pass these objects, or that call `c()`, probably need a look so that they accept `Function0`. A test should confirm that `invoke()` runs the same stop, restore and hide sequence and returns `Unit.INSTANCE`.